In DefaultProvider, the cases that hand back descriptors for JSON element types return opaque static fields (d61.b, s51.b, p51.b, x51.b, s41.b). A reader cannot tell which serializer each case stands for. The cases should visibly return the descriptors of the matching kotlinx.serialization JSON serializers, so the mapping can be checked and maintained.

Today cases 4 through 8 of the switch in DefaultProvider return fields named only by short, unclear class names: d61.b, s51.b, p51.b, x51.b and s41.b. From their position next to each other, they are probably the descriptors for the JSON primitive, null, literal, object and array serializers. Nothing in the code says so, though. I will point each case straight at the public serializer's descriptor: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer through INSTANCE.getDescriptor(). The literal case is different. JsonLiteralSerializer isn't among the new imports, so it probably lives in the same package or needs its own import, and I reach it through a static descriptor field. I still need to confirm that it exists with that shape and is visible from here.

The order matters. Case 4 must stay primitive, 5 null, 6 literal, 7 object and 8 array. Before I rely on that, I should check that each old field really was that serializer's descriptor. The callers of these cases in other files may need a look as well. A test should call the provider for each of cases 4 through 8 and assert that it returns the same instance as the named serializer's descriptor. It should also confirm that case 3 still returns null and case 9 still throws "Wrap the app in Kit { }".